The allow-permission bottom sheet has a w600dp layout variant, but inflating it through data binding fails. The mapper only recognises the w600dp-land, w840dp and w840dp-land tags, plus whatever else follows in that branch, so a medium-width device in portrait gets no binding for this sheet. That variant needs a working binding, the same as the other size variants, so the permission prompt shows up on those screens.

In DataBinderMapperImpl, the branch for layout_bottom_sheet_allow_permission compares the root view's tag to exact strings. Each string carries the resource-qualifier prefix and the trailing "_0", and each match returns the Impl for that qualifier. The branch handles "layout-w600dp-land/layout_bottom_sheet_allow_permission_0" and "layout-w840dp/…", but nothing checks "layout-w600dp/…". A view inflated from the plain w600dp resource therefore falls through the checks and never gets its binding. The cause is one missing tag-to-class entry, together with the missing binding class itself.

I'll write LayoutBottomSheetAllowPermissionBindingW600dpImpl to match its siblings. It maps six view ids into slots 1 through 6, so mapBindings needs 7 slots. It hands them to the base constructor in that constructor's own argument order, not in slot order. It declares no variables and observes no fields, and it uses 0x1 as its only dirty flag. In the mapper I'll add the import and one equals check next to the w600dp-land case. The check must use the exact tag, because a prefix or contains match could mix up w600dp with w600dp-land. A test should inflate the sheet at w600dp in portrait and check two things: the binding is the W600dp Impl, and allowBtn, allowTxt and cancelBtn come out non-null and bound to the right views. The layout XML itself probably needs checking too, so that its views carry those six ids.